The app gives no way to read or change whether Stadia game-streaming traffic is prioritized on a Wi-Fi group. The group's other settings cover only data collection and the update channel, so there is nothing to show or toggle. Users should be able to see the current Stadia prioritization state for their network and turn it on or off from the app.

The other-settings message currently carries dataCollectionSettings_ and updateChannel_, with getters, private setters and the matching Builder methods. It has no field for Stadia prioritization, so anything that needs that state has nowhere to read it from. I am adding a boolean stadiaPrioritizationEnabled_ in the same style as the existing fields: a public getter, a private setter, and a Builder getter and setter that call copyOnWrite before changing the instance. Callers can then go through toBuilder().setStadiaPrioritizationEnabled(...).build(), which is the path the GroupHelper extract and update helpers for Stadia will use. This matches how the UPnP helper rebuilds the LAN settings. I am not keeping the flag in a separate place, because that would break the existing pattern where each group setting is derived from the Group proto.

A primitive boolean defaults to false. A group that has never set the flag therefore reads as disabled and needs no null handling. A new UpdateStadiaPrioritizationRequest carrying groupId and enabled is planned alongside this field, and the code that sends that request still needs a look. A test should check that the default reads false and that a builder round trip keeps true. It should also check that updating the flag through the helper leaves updateChannel and dataCollectionSettings unchanged.